Verification timeouts currently fire at most once per request id for the whole life of the app process. If a request with the same id needs a fresh timeout later, for example after a retry or a second verification attempt, the new timeout is silently skipped, so the request can sit waiting with nothing to time it out. I want a request id to get a new timeout once its previous one has run. There should still be no more than one pending timeout for an id at any moment, for both the IVR and the Vona flows.

In VerificationTimeoutScheduler, each schedule call adds the requestId to ivrCallbackRegisteredIds or vonaCallbackRegisteredIds and then hands the caller's runnable to a single-thread scheduled executor. The delay is the target timestamp minus server time plus 1000 ms. The existing comment says ids are never removed, which means the guard that checks these lists blocks any later timeout for that id forever. The duplicate protection is wanted, but it should cover pending timeouts only, not every timeout ever scheduled.

My plan is to wrap the caller's runnable before scheduling it. The wrapper first removes requestId from the matching list and then runs the original. Once the timeout has fired, the id is free again. While it is still pending, a second schedule for the same id is refused as before. I remove the id before running the callback on purpose: if the callback throws, the id is already released, and if the callback schedules a new timeout for the same id, that call is not blocked by its own entry. The removal now runs on the executor thread, while adds and checks run on whatever thread calls the schedule methods, so both lists become Collections.synchronizedList. Synchronizing the list does not make the check-then-add in the schedule methods a single atomic step. Two callers racing on the same id could probably both pass the check, so I still need to look at which threads call these methods. remove(requestId) with a Long argument should resolve to removal by object, not by index, but I will confirm this.

The comment on the lists needs rewording to say that an id is held only until its timeout has run. Tests should check three things for each flow. Scheduling the same id twice before the first timeout fires runs the callback once. Scheduling again after it has fired runs it a second time. A past timestamp still fires almost at once and releases the id.